On a goal's course page, the top tab/action button row is not composed correctly. The action buttons run inside the tab row's content but are handed the outer composer, not the one in effect where they actually run. As a result the page's overview under its tabs may not show properly. The buttons should compose in their own scope so the course overview displays reliably under the Overview/Syllabus tabs.

TopButtonContent implements Function2<Composer, Int, Unit> by hand. Inside invoke it builds a @Composable content lambda, which ends up inside the tab row. That lambda creates an ActionButtonsRow and calls its invoke with the `composable` parameter captured from the outer invoke call. The tab row probably subcomposes its tabs, so when the lambda runs, the active composer is the subcomposition's, not the captured outer one. Writing groups into the outer composer from inside a subcomposition can corrupt the slot table or leave the content missing.

The fix is to pass `currentComposer` at the call site inside the lambda, which resolves to whatever composer is running that lambda. I keep `changeDetected` as it is. I also update the doc comment, which currently says the composer is passed through unchanged. A Robolectric test that opens the course page should check that the tab labels, title, coaching name and feature counts all appear in order.